The dance list screen still relies on local helper classes, `EmptyLists` and `MutableLists` in the `unnamed` package, for building and copying lists. Those helpers duplicate functions the Kotlin standard library already provides. The goal is for this fragment to use the standard Kotlin collection functions directly, as other fragments in the app are moving to. The screen's behaviour should not change: the adapter still gets a mutable copy of the loaded dances, and the same lists come back for each category type.

Right now `DanceFragment` imports `unnamed.EmptyLists` and `unnamed.MutableLists`. In `loadDances` it builds its return values with `EmptyLists.listOf(dances)` for the `TYPE_NEW`, `TYPE_HOT` and `TYPE_ALL` branches, and with `EmptyLists.emptyList()` otherwise. When it sets up the adapter it passes `MutableLists.toMutableList(list)`. These helpers look like thin copies of Kotlin's collection functions. The other fragments being converted, such as VestJumpAppFragment, HomeNoteFragment and CalculatorFragment, are dropping the same kind of wrappers in favour of `kotlin.collections.CollectionsKt`. Keeping this file on the old names would leave it dependent on helper classes that are being phased out.

The straightforward move is to import `kotlin.collections.CollectionsKt` and call `listOf`, `emptyList` and `toMutableList` on it, since all three are standard there with matching signatures. I'll drop both `unnamed` imports because nothing else in the file should use them. I'm not touching `PlaceholderOne`, since its purpose is unclear and it isn't part of this work. Rewriting the lists with `Arrays.asList` or `new ArrayList` would also work, but it would make this file inconsistent with the sibling fragments.

The edge cases concern semantics. `toMutableList` has to hand `adapter.setList` a fresh, independent mutable copy. `listOf` on an array has to give a list backed by that array's contents. `emptyList` has to return the immutable empty singleton. Once the other files are converted, the `unnamed` helpers may have no remaining callers and can probably be removed, but that still needs a look. A test should check that `loadDances` returns a list of the expected size for each type constant and an empty list for a null or unknown type, and that the adapter receives a list it can mutate.